The contextual insights on the Rallaren landing screen are always wrapped in the CIBC theme, whatever brand the app is configured for. They should use the shared banking theme, which follows the configured brand, so that other brands do not see CIBC styling.

Today the landing callback casts `target` to `RallarenLandingFragment`. It then calls `setContent` on the compose view with `CibcTheme { ContextualInsightsComposable(state, fragment) }`, so the theme is fixed no matter what brand is configured. The banking theme path used elsewhere calls `BankingTheme` with a first flag. That flag is true only when `SERVICES.getConfig().getBrandName()` equals "cibc", ignoring case, and any other brand gets false. That content object also renders `ContextualInsightsComposable(uiState, fragment)` inside it.

I could swap `CibcTheme` for `BankingTheme` inline. The sibling call sites in this module are moving to a different style, though: they build a content object from its inputs and invoke it with `currentComposer` and 0. So I'll route the landing content through a content object built from the fragment and state, and invoke it the same way. That keeps the theme choice in one place instead of repeating the brand check. The `DisposeOnViewTreeLifecycleDestroyed` strategy and the cast stay as they are. It still needs a look whether the content object ends up wrapping the existing banking theme content. A test should check that a non-"cibc" brand gets the non-CIBC theme, that "CIBC" in any case gets the CIBC one, and that the insights still render with the fragment passed through.